The view-model factories, starting with BusinessTypeViewModelProvider, implement and take types named c_2 and a_2 from packages g.c and k.a. Those names say nothing about what they are. The factories should instead use the standard Dagger factory interface and javax.inject Provider, so readers and the DI setup can see what these classes are.

Today BusinessTypeViewModelProvider implements c_2 and keeps an a_2<RestApiRepository> that it reads on each get call to build a new BusinessTypeViewModel. The names are unclear, but the shape is plainly a factory over a provider. Dagger's Factory and javax.inject.Provider express exactly that, so I swap the imports and the declared types. I leave the behaviour alone: still no caching, and the provider is still read on every get. Renaming the class or reworking get would be a wider change than the need calls for.

The same swap has to happen across the sibling factories: Setup, Shared, Splash, Login, CreatePost, Network, BusinessProfile and SmartBatteryFinder. Some of them use fully qualified names rather than imports. Whatever wires these up probably passes a_2 instances and needs a look so it passes Provider. A test should check that each get call gives a distinct view model built from the provider's repository.